When Android recreates the refund order details screen from saved state, it forgets the refund ID it was opened with and shows nothing useful. The ID should survive process death and configuration-driven recreation so the details reload correctly, as they already should for the other order, coupon and message screens.

Today `newInstance` in RefundOrderDetailsFtagment assigns `refund_id` straight to a field and attaches an empty Bundle. The framework rebuilds a fragment with its no-arg constructor and restores only the arguments Bundle. So after recreation `refund_id` is null and the refund details request has no ID to send. The fix is to put the ID into the arguments under a "refund_id" key and read it back in `onCreate`. That is the path the framework already preserves, and it avoids adding separate `onSaveInstanceState` handling. I also drop the doc comment, since it describes the old behaviour.

`getArguments()` is now expected to be non-null. That holds for instances built through the factory, but anything that constructs the fragment directly would crash, so I should check how it is created elsewhere. The same change goes into the sibling fragments: coupon, message, order, goods comments, MJ, logistics and address. MyAddressFragment uses `putInt`, and OrderMessageFragment only writes its arguments, because it relies on the inherited `onCreate`. A test should recreate the fragment from saved state and check that `refund_id` matches the value passed to `newInstance`.